The lesson settings are stored in preference fields whose names do not match what they hold: meaning visibility is saved as `isResume`, text size as `maxScore`, tries as `hp`, and audio repeats as `multiplier`. Anyone reading the settings code gets misled. The fields should be named for what they mean, with behaviour left unchanged.

In `updateScore`, the meaning checkbox is compared against and written to `preferenceHelper.isResume`. The text size, shifted down by two, goes to `maxScore`, and the number of tries goes to `hp`. The values are correct, but the names belong to some other concept. That makes every reader stop and translate. For example, `triesLeft()` appears to be about hit points, and the text step appears to be a score. I plan to rename the preference properties to `isMeaningEnabled`, `textSizeStep`, `questionTries` and `audioPlays`. I will keep the semantics exactly as they are, including the offset of two between stored and displayed text size and the four change flags that trigger view refreshes.

The rename has to reach every caller: QuestionFragment's dialog launch and settings listener, AnswerQuestionFragment's page loop and its comment, QuestionView, and QuestionPageFragment. I also need to check whether the helper renames the underlying storage keys. If it does, values users have already saved could be lost, so the keys probably should stay the same. I am leaving `onResumeSettingChanged` and `onMaxScoreSettingChanged` as they are. A test should confirm that values saved before the rename read back unchanged, and that changing each setting still calls its matching view hook.